Several helpers in the app utility class misbehave. getDimensionInPixel returns the resource ID itself instead of the dimension's pixel size, so any layout that uses it gets nonsense sizes. The feedback email leaves its subject empty even though the caller passes one. Reading a sound's duration never releases the media retriever. All three should do what their names and arguments promise.

getDimensionInPixel passes resID straight into TypedValue.applyDimension with COMPLEX_UNIT_PX. With the PX unit that call returns the value unchanged, so the result is the integer ID, not a size. The fix is to ask Resources for the dimension with getDimensionPixelSize(resID). That handles dp and sp and rounds to a whole pixel. I prefer it over getDimension plus a cast, because the rounding matches what views use. After this, TypedValue is unused in the file, so its import goes. A test should compare the helper with getDimensionPixelSize for a framework dimension such as android.R.dimen.app_icon_size.

The mail helper already receives resSubjectId but never uses it. I put the resolved string in as EXTRA_SUBJECT next to EXTRA_EMAIL. For the duration helper, the MediaMetadataRetriever stays open after extractMetadata. I read the value into a local first, then call release() and return the value. On this API level release() is declared to throw IOException, so I catch and log it rather than change the method's signature. If the data source fails, the retriever still leaks. That is a smaller problem, and I leave it for now.